Several test classes label their KDoc and inline comments with codes such as A1, A2–A4, B1, B2 and AA4. Those codes point at a checklist that readers of the tests can't see. The comments should describe the behaviour in plain words and drop the codes, so they still read correctly if the checklist is renumbered or discarded.

StartPathTest's class KDoc begins with "A2–A4, B1, B2:" before it lists agreement, splash, the main screen's tabs and the home tool list. The consent check also has an inline comment tagged "A1:", which says no SDK starts before consent and points to push registration storing the device token. AdsTest does the same with "AA4:". The codes add nothing a reader can act on, and they go stale without anyone noticing. Each sentence already states what the test covers, so the fix is to remove the prefixes and keep the wording. Rewording or moving the codes somewhere else would keep a reference that doesn't resolve.

This touches comments only. The assertions, including the empty "deviceToke" check in KvStore and the agree-button click, stay as they are, and test results can't change. Other test files probably carry similar codes, so I'll search the test sources for those prefixes and clean them all up together.